Several domain and DTO classes carry accessors nothing uses. In SysUserDetail these are the getters for status, last-password time, account-locked time, credentials-expired time and token id, and elsewhere there are unused setters, constructors and response fields. This dead surface clutters the classes and suggests data is read where it isn't. It should be trimmed to what is actually used.

SysUserDetail keeps fields such as status, lastPasswordTime, accountLockedTime, credentialsExpiredTime and tokenId, each with a getter and a setter. The setters are probably called when the detail is built, but the getters look unused. This is part of a wider cleanup. Request DTOs like QueryJobRequest, QueryTriggerRequest and QueryDictRequest lose their setStatus. SysRoleAuth loses setMenuId. SysUserRole loses its no-arg constructor and setRoleId. FileDetailResponse drops its business-type, business-id, create-user and create-time fields. I remove only the getters here and keep the setters and fields, because those still get written.

The risk is in reflective access. SysUserDetail is Serializable and may be serialized to JSON for caching or the session. Dropping getters would then quietly leave those properties out of the output. I still need to check whether Jackson, a mapper or a template reads getStatus or getTokenId by name. Overrides from UserDetails, like isAccountNonLocked, must stay, and I need to confirm they read the fields directly. A test should build a SysUserDetail, check that the UserDetails flags still reflect the locked and expired times, and check that any cached round-trip still works.